When the weather lookup gets an HTTP 200 answer whose body still reports an error, such as a "cod" of "404" with "city not found", it should be handled exactly like an HTTP 500. No temperature or weather location should be stored, and nothing should be sent to the watch. A failed lookup must never overwrite good weather with junk.

The existing check in serverErrorOrNoLocationPermissionStoresAndSendsNothing covers only one failure: the mock server answers with response code 500 and a body of {"cod":500}. The test then checks that "TEMPERATURE" and "WEATHER_LOCATION" stay out of Prefs and that MessageApi.sent stays empty. A weather API can also fail inside a normal 200 response, with the error status in the body's "cod" field. The host service probably looks only at the HTTP status, or only at a numeric "cod". If so, it would parse that body as weather and store or send it. In the example body "cod" is a string ("404"), while in the 500 case it is a number. So the success check has to accept 200 in either form and treat anything else as a failure. Checking only the HTTP layer is not enough.

I want both failure kinds handled by one assertion path. So I run the test's request-and-settle sequence once per mock answer: enqueue the answer, send the WEATHER message, wait for the request, then sleep and idle the loop twenty times. After each answer I repeat the same three checks, which shows that neither failure leaves state behind. The no-permission half of the test stays as it is. The service's success condition probably needs tightening to match the new answer, and I still need to look at how it reads "cod" before I change it.